The start runner drives the app from its launcher activity and follows each screen it opens, so the real start path can be seen screen by screen with screenshots. It stops too early. When the splash opens the language screen for a result and that screen closes, the runner sees nothing new started and treats it as the screen waiting for the user. The splash never gets the result, so the home screen is never reached. The runner should act as a device does here: when a screen closes, its result goes back to the screen that opened it, and the walk carries on from there.

Today `start()` resolves the launch intent and then loops while an intent is present, for at most 10 steps. Each step builds a fresh activity from the intent with `setup()`. It then idles the main looper in 100 ms slices, up to 200 times, checking the activity and the application for a next started activity. It prints and screenshots the screen and moves on to the next intent only if that intent has a component. The loop has no notion of who opened whom. A screen that calls `finish()` without starting anything looks exactly like a screen waiting for input. The screen that opened it, which is still alive and waiting in `onActivityResult`, is dropped and never hears back.

To fix this I keep a `current` activity instead of a pending intent, plus a map from each opened activity to its opener and the intent that opened it. The waiting loop also stops as soon as `current.isFinishing`, so a closing screen does not burn the full 20 s. Afterwards, if a started intent has a component, I open it and record the opener. If the current screen is finishing and has an opener, I go back to the opener and feed it the result via `shadowOf(opener).receiveResult` with the closing screen's `resultCode` and `resultIntent`. Otherwise I stop. I build activities in a small `open(intent)` helper so the launch and the follow-ups share one path. Robolectric's own result shadowing is the natural hook, so I use it rather than calling `onActivityResult` by hand. Returning to the opener means the same activity can come round twice, so a set of shown activities keeps each screen printed and screenshotted once. The step cap goes to 12 to leave room for the extra round trips.

Edge cases: the launcher itself finishing has no opener, so the walk ends there. Intents without a component are still not followed, as before. A screen that finishes at once, before drawing, still gets its one screenshot. Alongside this, the language screen now returns RESULT_OK at once if a language is already set. `FirstRun.markDone` now sets the app's locale through `LocaleManager.applicationLocales`, the way a device keeps it, instead of through `LanguageUtils`. I still need to check that `LanguageUtils.getCurrentCode()` reads back from that system locale.

To check, I run it both with and without `-Dstart.firstRunDone=true`. With it set, the splash should pass through the language screen back to itself and on to the next screen. Each screen should appear once, in order, with its own numbered screenshot.